Callers building a ToolbarContent hold a plain kotlin Function0 for the click handler, but the constructor only accepts a bd.a_2. They can't pass their handler straight in. The toolbar should accept the standard Kotlin function type, and the pane should still receive a callable it can invoke on click.

Right now the ToolbarContent constructor takes the click handler as a bd.a_2 and stores it directly in onClick. The pane that consumes onClick calls it as a bd.a_2. Callers probably now hold a kotlin.jvm.functions.Function0 instead. I want the constructor parameter to be Function0 while onClick keeps the bd.a_2 type its consumer expects. Changing the field type would mean touching the pane's call site too, so I'll keep the field as is and adapt the value at the boundary.

The conversion has three cases. A null handler stays null, so a toolbar with no action behaves as before. A value that is already a bd.a_2 is cast through unchanged, which avoids wrapping it again. Anything else gets wrapped with a method reference to invoke. A short comment explains why the two types meet here.

Tests should cover all three cases: null stays null, a bd.a_2 passes through as the same instance, and a plain Function0 is wrapped and actually called when onClick fires.